The code that builds the connection intent in ServerConnectTask reads stored rows through cursors with unclear names. One is called `query`, another `query2`. A reader cannot tell which table each one reads, or what the resulting list is used for. The cursor for the mute list is already called `locallyMutedUsersCursor`, so the method mixes naming styles. Please give the token and local-ignore cursors names that say what they hold, so the method reads the same way all through. Behaviour, including the extras put on the intent, must not change.

In ServerConnectTask, two cursors read from the `SqlDataStore`'s readable database when the connection intent is assembled. The first reads the `value` column from the `tokens` table for `server.id`. Its rows go into the list passed as the `access_tokens` extra. The second reads the `user` column from `local_ignore` for `serverId` and fills `localIgnoreList`, which becomes `local_ignore_history`. These two are called `query` and `query2`. The mute cursor between them is already called `locallyMutedUsersCursor`. The names say nothing about the data, and `query` also reads like the method call it holds. I want `tokensCursor` and `locallyIgnoredUsersCursor`, which follow the existing mute-cursor style.

This is a rename and nothing more. I won't restructure the loops, add try-with-resources, or move the three near-identical reads into a shared helper, even though that repetition suggests one. Keeping the change to names makes it easy to review, and the loop logic stays exactly as it is. Each cursor still calls moveToFirst, loops on isAfterLast, and is closed after the loop. The comment about an empty result still holds: moveToFirst leaves the cursor after the last row, so the list stays empty. Each variable is local and used only inside its own block, so nothing outside this method has to change. I'll check that no other local in scope already uses the new names.

Because behaviour should not change, the existing tests should pass as they are. If a test is added, it should pin down that the `access_tokens` and `local_ignore_history` extras are built from the right tables for the given server. It should cover both an empty table and one with several rows.